The home fragments carry several near-identical listener classes that differ only in which view or field they touch. The update dialog listener in HomePageFragment repeats HomeFragmentTwo's logic almost word for word, reading `updateLink` instead of `downloadUrl`. The height and animator listeners for the mouth-care tips repeat the nutrition-tips ones, and the default calendar pager adapter repeats another adapter's single "nothing to show" page. Any fix to the update-dialog cache keys or the tip animation has to be made in several places. The duplicates should be folded together with no change in behaviour.

Today HomeFragmentTwo's UpdateDialogClickListener holds a HomeFragmentTwo reference and reads `fragment.downloadUrl` when the user taps update. On "ok" it calls MarketUtils.launchAppDetail and saves the "Update_cache_6kena" marker. On skip it saves the current time under "version_cache_6kena" and also saves "isUpdate_cache_6kena". HomePageFragment has its own copy with the same body, differing only in `fragment.updateLink`. NutritionTipsHeightListener and MouthCareTipsHeightListener both set `params.height` from the animated value and apply it to `nutritionTips` or `mouthCareTips`. The two animator listeners share identical onAnimationEnd bodies that request layout on `parentScroll` when it isn't null.

The duplication exists because each listener captures the whole fragment and reaches into one specific field. To share one class, I move the varying piece into the constructor. The update listener takes a plain Fragment, because it only needs `getActivity()`, plus the URL string. The height listener takes the target View directly. I keep the old fragment-taking constructors delegating to the new ones, so existing call sites in HomeFragmentTwo keep compiling.

I could instead introduce a shared base class or interface on the fragments to expose the URL and views. That would touch both fragment class declarations and couple them together. Passing values in is smaller and keeps each listener free of fragment internals. With that done, MouthCareTipsHeightListener becomes a subclass that passes `mouthCareTips`. MouthCareTipsAnimatorListener subclasses NutritionTipsAnimatorListener with no overrides, since its body was identical. HomePageFragment's listener extends HomeFragmentTwo.UpdateDialogClickListener and passes `fragment.updateLink`. This relies on the nested class and its two-argument constructor being package-visible, which probably holds if the fragments share a package; that still needs a look. DefaultCalendarPagerAdapter separately becomes a subclass of DinnerPagerAdapter. I need to confirm that DinnerPagerAdapter really returns one page built by `HeaderFragment.newInstance(null, null, -1, -1, null)`.

One subtle shift is timing. The URL and the tips view are now read when the listener is constructed, not when it fires. If `downloadUrl` or `updateLink` is assigned after the dialog listener is created, or if `mouthCareTips` or `nutritionTips` is still null or later replaced, behaviour changes. I need to check that each listener is built only after those fields are set. Holding a Fragment still means `getActivity()` can return null after detach, just as before.

A test should click "ok" on both fragments' listeners and assert that launchAppDetail receives the correct URL and that the same cache keys are saved. It should also check that the skip path still writes both keys. A third check drives each height listener with an animated value and verifies that the right view's layout params height updates. Finally, DefaultCalendarPagerAdapter should still report a count of 1.